Service calls to serviceCallJsonObjectWithHeader across the fragments pass the HTTP method as bare integers (0, 1, 2). Nobody can tell at a glance which verb a call uses, and it is easy to pass the wrong one. The method should be readable at each call site, with no change in behaviour.

In UsageAnalysisFragment, the wireless-lines fetch calls serviceCallJsonObjectWithHeader with a literal 0 as the method argument. Elsewhere the same helper gets 1 for posting feature actions and 2 for the autopay status change and suspend/unsuspend. The helper probably hands this int straight to Volley, where those numbers are Request.Method.GET, POST and PUT. So the calls work, but the meaning sits in magic numbers.

I'll use Volley's own Request.Method constants rather than define a local enum or new constants. They are the values the library expects, so the behaviour cannot drift. Here that means importing com.android.volley.Request and writing Request.Method.GET. The other fragments change the same way, mapping each 0, 1 and 2 to the matching constant. I should still check the remaining callers for any other literal, and confirm that the helper really forwards the int to Volley. A test can assert that the GET_ALL_MDNs request goes out as GET, the same as before.